A new test needs to check that the app takes its accounts' tokens from the server when it signs in again, so an account bound to Alice on another device shows up in the token table on this one. The sign-in comes after a reconnect. The heartbeat test already forces that reconnect, but its steps sit inline and cannot be reused. Both tests should drive the reconnect the same way instead of copying it.

Today HeartbeatTest waits until the stub server counts one connection for "f:1001". It then uses reflection to build ConnectedApplication's inner BeatHeartCheckTimerTask, passing the app instance, and runs it as the app's timer would. Because no newer beat has arrived, the check kills the socket. The test then waits for the connection count to drop to zero, rise back to one, and for BINDED to turn true. The token-sync test needs exactly this sequence, with a server-side bind done first, so that the sign-in after the reconnect pulls the new token.

I will move the sequence into the shared Ui helper class in this package. It takes the host, the server and the account id, so the reflective reach into the private task lives in one place. The rejected alternative is waiting out the real 120 s timer, and that is far too slow for a test. HeartbeatTest then only calls the helper and keeps its SOCKETCONNECTED assertion. It drops the Constructor import. The new test should check that the bound account's token, platform and valid flag arrive, and that Alice's own token stays.